The account dialog and the purchase response now expose Kotlin properties instead of Java-style getters and setters. Their old accessor methods are gone, so the in-app purchase screen no longer compiles where it wires up the "already paid" log-in dialog and reads a failed purchase response. The screen should build again and keep behaving exactly as it does now.

Today the "already paid" label creates an AccountDialogFragment, sets skipSignUp as a property, and calls setAccountDialogFragmentListener with an AccountDialogListener. The purchase error callback calls isError(), getSubscriptionSwitch() and getResponseMessage() on the response. Those classes probably now declare accountDialogFragmentListener, isError, subscriptionSwitch and responseMessage as Kotlin properties, so these method names no longer resolve. The fix is property assignment and property reads at the same spots. Kotlin still allows getter-style calls on Java classes, but not on Kotlin properties, so only the property form compiles. shouldShowErrorDialog() stays a method call, and I don't touch it. The logic stays the same: the same loading hide, the same check for whether an error dialog should be shown, and the same choice between the generic message and "Failed to switch subscription" based on SubscriptionSwitch.NONE.

Other call sites need the same treatment. WelcomeActivity's login controller needs skipSignUp, prefillUserName and the listener as properties, and CloudSyncFragment has the same listener change. ThreeButtonDialogFragment.OnPositiveButtonClickListener also needs a constructor call now, since it is probably an abstract class. I still need to search the project for any remaining accessor-style calls. This is a compile-level change, so the build is the main check. A test could confirm that a failed response with a switch other than NONE still shows the switch-failure message.